The teaser screens clear the shared animation list through a needlessly roundabout chain, canvas.teaserOne.canvas.teaserOne.animations. The path is hard to read and suggests a detour through another object. The list should be reached directly, with the same effect, so that the setup code is plain to follow.

In the one-time initialization of TeaserThreeScreen, after the dragon and zigzag frames are set, the code empties the list left behind by the previous teaser. It gets there by going from canvas.teaserOne to that object's canvas and then to teaserOne again. The comment says as much. The hop only lands on the same list if teaserOne's canvas is the same canvas this screen holds. I need to confirm that, and it probably is, since MagicTeaserScene's paint already iterates game.teaserOne.animations directly. Calling canvas.teaserOne.animations.removeAllElements() says what is meant. I'll also shorten the comment so it only says which list is emptied.

MagicTeaserScene has the same chain in its initializer, wrapped in a redundant nested initialized check. I'll tidy it the same way at the same time. Behaviour should not change. A test should check that entering teaser three for the first time leaves the shared animations list empty before the stages add their sprites.